The job tests press buttons and dialog actions by calling performClick directly on the view. That fires the listener even when the view is hidden, detached or not laid out, which a real user could never do. A test can therefore pass on a screen that is actually broken. Clicks in these tests should only succeed the way a real tap would.

Today this test presses the change-password button, the login button and the logout dialog's positive action with plain performClick. The one guard is in press, which asserts btnChangePassword is enabled before clicking. performClick skips every check a real touch goes through, so it proves the listener exists but not that a user could reach the control. I want one shared helper on WorkDay, the utility these tests already use for await and rows, that checks the view is tappable before clicking. That beats adding asserts at each call site, which would drift apart across test classes. So in this file every performClick becomes WorkDay.tap.

A stricter tap changes what earlier steps have to set up. In the sibling tests, the guide-mode link on the start screen only gets tapped after the activity is paused and resumed, so it is showing again. A backup row is now taken from the laid-out ListView instead of a detached getView result. And in the language test, the dialog confirm moves below the SecurityManager setup. The logout dialog and the login flow here probably need no extra setup, but a run should confirm that. The tests should show that a hidden or detached control fails loudly instead of firing silently.